The bank web popup fragment is out of step with the code around it. The view fields it reads from its binding, the parameter names it passes to the shared `setResultAtDestination` helper, and the field name it uses on `BankWebPopupResultArgument` no longer match what those now declare, so the module probably fails to build. I want this popup brought back in line so it compiles again, with no change in behaviour: the same three buttons, the same non-cancelable popup, and the same results delivered to the parent under the same request code. Sibling dialogs in the bank-binding flow need the same kind of alignment.

Right now the fragment wires its three click handlers to `binding.confirmText`, `binding.supportButton` and `binding.arrowDownIcon`. It toggles the support button from `popupArgument.enableFaq`, labels the confirm text from `confirmButton` with a fallback to `R.string.txt_ok`, and hands `binding.webContent` to `BankMediaWebViewClient`. Each of the three handlers builds a `BankWebPopupResultArgument` with `event` set to `RESULT_PRIMARY`, `RESULT_SECONDARY` or `RESULT_TERTIARY`, copies over the error codes, bank code, linking type and transaction id, and calls `setResultAtDestination(parentId = ..., result = ..., requestCode = ...)` before `dismiss()`.

The problem is drift, not logic. The binding probably now exposes the views as `tvConfirm`, `btnSupport`, `icArrowDown` and `wvContent`, which follows the tv/btn/ic/wv prefix style. The helper's parameters now appear to be `destId`, `result` and `key`, and the result argument's code field is now `resultCode`. Named arguments that no longer exist are compile errors, so this file breaks even though what it means to do is still correct.

I could rename the layout ids back, or add a compatibility overload of the helper with the old parameter names. Neither is worth it. Other screens are moving to the new names too: `BankBottomDialogFragment` switches to `destId`, `key` and `resultCode`, and the OTP feedback dialog uses `btnClose` and `lnContainer`. A shim would keep two vocabularies alive. So I update the call sites. I keep named arguments here rather than switching to positional ones, even though some siblings pass positionally. `parentId` and `requestCode` are plain values that would be easy to swap without anyone noticing, and the names make the mapping explicit: `parentId` becomes `destId` and `requestCode` becomes `key`. The values passed stay the same, only the labels change.

Elsewhere in the flow, `OtpFeedbackDialogFragment` and `OpenBankAccountDialogFragment` stop passing the fragment as the first argument, which suggests the helper is now an extension on the fragment. The OTP dialog also needs the fragment `navArgs` import, receiver-style builder lambdas and an explicit `OnSubmitListener`. Nothing in this file passed `this`, so only the renames apply here.

The ordering and flags must not move. The result is still set before `dismiss()`, so the parent receives it while the popup is still on the stack. `isCancelable = false` stays, so the three handlers remain the only exits. A test should open the popup with known arguments and tap each of the three views. Each tap should deliver the matching result code to the parent destination under the request code as key, with bcErrorCode, bankCode, linkingType, bmErrorCode and transId passed through unchanged. The test should also check that the support button is hidden when `enableFaq` is false, and that an empty `confirmButton` shows the OK string.